The URL builder's default-argument helpers obscure what the URL methods actually do. `buildBarcodeUrl` and the methods that prepend the api2 prefix call through static helpers with "false, false" plus a numeric mask, and the mask silently turns both flags back to true. Anyone reading a call site has to decode bits to learn that platform and version are always included. I want these call sites to say plainly that platform and version are on, and the mask helpers to go away. The URLs produced must not change at all.

Inside `Defaults`, the url methods do not call `buildQueryUrl` or `buildMk2Url` directly. They call static companions with the unclear name `buildQueryUrl$default` and `buildMk2Url$default`. There are three overloads of each: one with `from` and `barcode`, one with only `from`, and one with neither. Each takes the receiver, the string arguments, the two booleans, an int mask and an unused `marker` object. When a mask bit is set, the matching boolean is replaced with true. Every caller passes false for both flags together with a mask that sets both flag bits, so the result is always true, true.

The trouble is readability and nothing else. A reader of `buildBarcodeUrl` sees false, false, 48. A reader of the barcode overload of the prefixed method sees 192, and the `from` overload uses 96. Working out that each of these means "both flags on" requires the bit layout in the helper comments, where parameter n maps to bit n counting `uri` as 0. That is a lot of indirection for a constant decision. The `includePlatform` and `includeAppVer` parameters of the outer methods also look meaningful at the call site when they are not.

I checked each mask against the overload it targets before replacing it with literal true, true. The overload with `from` and `barcode` puts its flags at 0x40 and 0x80, and 192 is exactly 0x40 | 0x80. The `from` overload uses 0x20 and 0x40, and 96 is 0x20 | 0x40. The overload with neither uses 0x10 and 0x20, and 48 is 0x10 | 0x20. `buildBarcodeUrl` uses the four-string `buildMk2Url` with 48, which matches. So passing true, true directly to the same instance methods gives identical arguments. The `marker` argument is always null and never read, so dropping it loses nothing. The string arguments pass through unchanged, and the "&barcode=" suffix and the api2 prefix stay where they are.

I could keep the helpers and only add comments explaining the masks, but that leaves the magic numbers in place. Once no caller here needs them, the helpers are dead weight. A different move would be to forward the outer methods' own `includePlatform` and `includeAppVer`. That would change the URLs that callers get today, so it is a separate question from this cleanup. I am keeping the output exactly as it is, and the comments will say that the outer flags have no effect.

The helpers are public static, so something elsewhere in the project might still call them. Before deleting them I need to search for any use of `buildQueryUrl$default` or `buildMk2Url$default` outside this class, including reflective or string-based references. Any such caller would have to move to the plain methods with explicit true, true. I also need to confirm that the instance overloads of `buildQueryUrl` and `buildMk2Url` with these exact signatures still exist and are untouched.

Tests should pin the full URL strings for each entry point. That covers `buildBarcodeUrl`, checking platform, version and then barcode last in the order its comment gives, and each prefixed overload with and without `from` and `barcode`. Each outer method should be called with its flags false and with them true, and both calls must give the same string with platform and version present. That locks in that the cleanup did not change behaviour.